This adapter for the limited-buy showcase row will not build against the androidx RecyclerView that the project uses. Its adapter type parameter, both view holder classes, the item decoration and the `getItemOffsets` override refer to RecyclerView nested types under short, unclear names (`a0`, `n`, `x`). The library does not expose those names, so the `@Override` methods do not match anything.

It should use the library's real public types so it compiles and its overrides are picked up. How the showcase looks and behaves should stay exactly the same. Several other list adapters in the app need the same cleanup.

The adapter extends `RecyclerView.Adapter<RecyclerView.a0>`. Its `onCreateViewHolder` returns `a0` and `onBindViewHolder` takes `a0`. Both `DealViewHolder` and `TaolijinViewHolder` extend `a0`. The nested `ItemSpaceDecoration` extends `RecyclerView.n`, and its `getItemOffsets` takes a `RecyclerView.x` as the state argument. The meaning of those short names is unclear, and they are not the nested types androidx RecyclerView publishes: `ViewHolder`, `ItemDecoration` and `State`. Every method here carries `@Override`, so the compiler rejects the signatures instead of quietly treating them as new methods. That is the whole problem: the class does not line up with the API it claims to implement.

The fix is to name the real types everywhere the short ones appear. That means the adapter's type parameter, the two overrides, the two holder superclasses, the decoration superclass and the `getItemOffsets` parameter. Java has no type alias, so there is no shortcut that keeps the old names.

I could instead narrow the adapter's type parameter to a shared base holder, as `UserCenterAdapter` does with its own holder type. I won't do that here. The two holders are unrelated classes, and `onBindViewHolder` already dispatches with `instanceof` checks. That dispatch only makes sense if the adapter is typed on the general `ViewHolder`. Keeping `RecyclerView.ViewHolder` as the parameter preserves that structure and matches how `PintuanGridAdapter` and `LbSessionAdapter` are being updated.

Behaviour must not move. View type 2 still inflates the taolijin layout and any other type the plain deal layout. Binding still depends on the holder's class. `DealViewHolder` still subscribes to the default EventBus to resize on configuration changes, while `TaolijinViewHolder` sizes its image once and does not subscribe. The decoration still computes its 13dp and 10dp spacings once, from the application context. According to its comment, it gives the first item 13dp left and 10dp right, the second 10dp right, and the rest 13dp right. A view being removed reports position -1 from `getChildAdapterPosition` and falls into that last branch. I'm only renaming types, so none of this logic changes.

Outside this file, other adapters and decorations in the project use the same short names and need the same treatment. `PintuanGridAdapter` and `LbSessionAdapter`, including its attach and detach callbacks, are among them. I still need to check any caller that casts to, or stores, these holder types through the old names, and anything that subclasses this adapter. Those would break once the names change.

The first check is simply that the module compiles. Beyond that, a test should confirm that `onCreateViewHolder` returns a `TaolijinViewHolder` for view type 2 and a `DealViewHolder` otherwise, and that binding reaches the right holder. Another test should pin down `ItemSpaceDecoration.getItemOffsets` for positions 0, 1, a later position and -1, checking the left and right offsets each one gets.